The periodic tick that runs while the app is visible is named after walking ("WalkScheduler", "tickRunnable"), and the playback manager observes sessions. The tick actually drives general shared-state updates, so the names mislead readers. Rename the scheduler and its runnable to describe state updates, and make the playback manager take part in shared state. Visible/hidden behaviour must stay the same.

Right now PlaybackManager implements AppStateMonitor.Listener and SessionObserver. In onVisibilityChanged, when the app becomes visible it calls WalkScheduler.start(). When hidden, it reads WalkScheduler.handler; if that is non-null, it removes WalkScheduler.tickRunnable from it, sets the handler to null and returns, and if it is null it does nothing. The work is a generic state refresh, so "walk" and "tick" point the wrong way. I'm renaming the scheduler to StateUpdateScheduler and the runnable to updateRunnable. PlaybackManager will implement SharedStateBase in place of SessionObserver. The branch logic stays exactly as it is, and the comment gets reworded to match the new names.

Other files need to change too: the scheduler class itself, every other caller of WalkScheduler, and whatever registers PlaybackManager as a SessionObserver. That registration probably has to point at SharedStateBase now, and I still need to check that SharedStateBase declares no methods PlaybackManager lacks. A test should show that going visible starts the scheduler. It should also show that going hidden removes the update callback and nulls the handler, and that a second hide with a null handler does nothing.